The Robolectric test class `Launch` starts the app under Robolectric's default application, so the real app's base setup never runs during the test. It should boot with the app's own application class. FFApplication itself isn't in the test build yet, so its base class is used for now.

Right now `Launch` runs with `RobolectricTestRunner` and native graphics mode. Its `@Config` sets only device qualifiers (w360dp-h640dp-xhdpi). Robolectric therefore probably resolves the application from the manifest or falls back to its default. Either way, the initialisation that `FFBaseApplication` does is not reliably in place when the launch test inflates views and touches `WindowManagerGlobal`. The concrete FFApplication would be the right target, but it is not part of the build this test compiles against. So I point `application` at `FFBaseApplication`, which is its base class, and import it.

I add a comment saying this is temporary and should be removed once FFApplication is in the build. At that point Robolectric should pick the real application up unaided. The qualifiers stay as they are.

I still need to check that `FFBaseApplication` is concrete and can be built by Robolectric. It must have a usable no-arg constructor, and its onCreate must not need services that are missing under Robolectric. The test should pin down that the launch flow still runs under this application.